The speed test screen's history list still points at the old onboarding history adapter class, which has been replaced by an adapter in another package. The fragment has to use the current adapter so the project builds and the history list keeps showing past speed test records exactly as it does now.

Right now SpeedTestFragment imports SpeedHistoryAdapter from the onboarding package. It declares historyAdapter with that type and builds it with the context and a null list when it sets up the rv_speed_history RecyclerView. That RecyclerView uses a LinearLayoutManager and has a fixed size. The history adapter now lives as qfep4 in com.alipay.sdk.m.l0, so the import, the field type and the constructor call all have to switch to it. The name qfep4 is unclear, but it is the class the rest of the project expects. I keep the RecyclerView setup and the null initial data the same.

The simplest way is a straight type swap, with no wrapper or alias. That only works if qfep4 has a constructor taking (Context, list) and the same methods the fragment calls later on historyAdapter, such as the one that sets or refreshes records. I still need to check those call sites against qfep4. A test should open the fragment, run a speed test, and confirm that rows appear in rv_speed_history and that the record count in recordNumText matches.